The video preview screen has several small but visible bugs. After I leave the screen and come back, the play/pause state is wrong: the icon always shows "play" even while the video is still playing, and the progress counter does not restart. Right after playback starts, the seek position lags behind where it should be. The toolbar has no back/up arrow. Sharing a video fails on Android 7.x (API 24–25), and on older releases the shared Uri is built from a bare path. I want correct state on resume, a working up button, and sharing that works on every supported version.

Looking at the lifecycle code, onResume always sets the play button to the ic_play_button_arrowhead drawable, whatever state playback is in. When restorePaused is set it clears isPlaying, but it never resets restorePaused itself, and it never restarts the counter. onStop calls stopCounter and does nothing else. So after a round trip through the background the self-reposting updater stays dead, and the icon can disagree with the player. The video view probably pauses the player when its surface goes away, so the honest thing is to set restorePaused in onStop. Then in onResume I pick the pause icon only when isPlaying is true and restorePaused is false, clear isPlaying and then restorePaused, and call startCounter if isPlaying is still true. I prefer this to querying the player in onResume because the flags are already what the rest of the class uses to keep state.

In the two places where playback starts, isPlaying is set and startCounter runs, but seekProgress is left stale. I'll set it to position + 200 before starting the counter so the first tick doesn't jump back. I still need to check how the counter uses seekProgress. The 200 offset is a small lead so the first update lands near the real position, and it is probably tied to the counter's tick interval.

The toolbar is installed with setSupportActionBar, but the up-button calls go through actionBar. That is the framework action bar, which is probably null in an AppCompat activity, so the calls never run. Switching to supportActionBar fixes it. I should confirm the home item is handled in onOptionsItemSelected.

For sharing, file:// Uris exposed to other apps fail from API 24, not 26, so the FileProvider branch has to start at VERSION_CODES.N. The comment needs to match. In the fallback, Uri.parse on a plain path gives a Uri with no scheme, so Uri.fromFile(File(this)) is right. That needs the java.io.File import, if it isn't already there. Tests should pin down a few things: the icon and counter after onStop/onResume while playing and while paused, that restorePaused is cleared after resume, that the up arrow shows, and that share produces a content Uri on API 24–25 and a file:// Uri below that.